The WebDAV image backup gathers the wrong files. The list of referenced images built from the books holds each book's cover path and its source book file, while the network cover is left out. So a source file can be treated as a cover image, and a book's net cover is missed. After a backup of books where one was given a cover on its edit screen, only that cover should reach objects/covers/. The result notice should count the images correctly.

In `listUnreferencedFiles`, two loops build path lists from `BookRecord` items. The first runs over `oldData`, the kept books. The second runs over `reflected`, which is probably the excluded set used for the exclusion check. Both take `coverPath` and `filePath` and drop nulls with `CollectionUtils2.listOfNotNull`. `filePath` is the book's source file, not an image. This is the cause: every source file enters the image set and the kept-book hash comparison, and `netCoverPath` never enters either. I swap `filePath` for `netCoverPath` in both loops. I don't add it as a third entry, because source files are probably handled as a separate category during sync and should not be counted again as images. Nulls stay filtered, so a book with no cover of either kind adds nothing.

The Javadoc here and the one on `DataImporter.listUnreferencedFiles` should both say "cover images" rather than "cover and book files". A round-trip test should upload two books and set a cover on one through the edit screen. It should then check for the exact notice "2 个源文件、1 张图片" and confirm that the one file under objects/covers/ matches the chosen cover's bytes.